Picking a custom toucher icon from the gallery is unreliable. The gallery query cursor is never closed. If copying the picture fails partway, a broken file is left in the app's folder, and the broken image can still be saved as the icon. In the icon list, a row whose image can't be loaded shows the previous row's picture. A failed pick should leave nothing behind and show the "Image not found..." message. Unreadable icons should show empty.

In the list binding, decoding the stored image into a Roundimage happens inside a try whose catch is empty. When decoding fails, the recycled holder.img keeps whatever drawable it had before, so a stale picture appears. Clearing it with a null drawable in that catch fixes this. In the gallery result handler, the cursor used to read picturePath stays open, and I close it right after reading the column. The copy opens its FileInputStream and FileOutputStream inside the try. They are only closed on the success path. On an IOException the code prints the trace and carries on, so it probably saves the SharedPreferences "toucherimage" entry pointing at a partial destination file.

I'm moving both streams into try-with-resources instead of adding a finally block, because it closes them on every path with less code. The existing explicit close becomes a harmless second close. On failure I delete destination and rethrow. That way the preference write is skipped, and the enclosing handler, which probably shows the "Image not found..." toast, reports it. I still need to check that handler catches IOException. Calling delete on a file that was never created just returns false. A test should force a copy failure and check three things: no file remains, the preference is unchanged, and the toast appears. A second test should bind an unreadable image and check that the row's image is cleared.